The score parser's fields and flags have misleading names. The name element is tracked by a flag called "status", the score element by a flag called "name", scores go into a vector called values, and country codes go into one called entries. This makes the table-drawing code and the handler hard to read and easy to break. Each field and flag should be named after the element it holds.

Right now the SAX handler sets the inStatus flag on a name tag, inName on a score tag, and inDetail on a countrycode tag. In characters() the text goes to names, values and entries in that order. The handler's own comment admits the flag names don't match their elements. The behaviour is correct, but anyone reading ScoreCanvas sees values and entries and has to guess they mean score and country code. I am renaming the vectors to scores and countryCodes and giving the flags one-to-one names: inName, inScore and inCountryCode. inStatus goes away.

The vectors are public statics, so every reader has to follow the rename. That means the paint code in ScoreCanvas, with its null check and two of its three drawString calls, and the assertions in the two test classes. The handler's setter and getter calls change to match. Behaviour must not change: case-insensitive tags, only the first characters chunk kept, and the same order of columns. The existing tests, which check names, scores and country codes by position, should pass unchanged apart from the field names.